The data-binding implementation class for the Lottie title layout uses a binding-component type and base-class member names that do not match the standard androidx data binding library. As a result, it does not line up with the real ViewDataBinding API and is missing methods that the base class expects. It should build against the stock library and behave like any ordinary generated binding: views mapped by id, pending bindings reported correctly, and invalidation and variable setting handled. This lets the layout work with the normal data binding runtime. The sibling binding classes need the same treatment.

Right now LottieTitleBindingImpl takes a bindingComponent of type d, imported from i.k.d. It maps views with ViewDataBinding.j(bindingComponent, root, 3, VIEWS_WITH_IDS) and, after narrowing mDirtyFlags to 1, calls n(). It overrides c() to clear the flags, f() to report whether any flag is set, and k(...) to always return false. The purpose of these short names is unclear, and they don't line up with the androidx ViewDataBinding this class extends. In that class the equivalents are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class probably also declares invalidateAll and setVariable as abstract, and this class implements neither.

I'll switch the class to the real library types and names, not keep the odd ones behind some forwarding shim. A shim would only hide the mismatch and would still leave the abstract methods unimplemented. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 3 (the root plus two mapped ids). executeBindings and onFieldChange are protected in the library, so the overrides become protected too. invalidateAll does the same thing the constructor already does: it sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The comments that mention n() and k need to name the new methods instead.

One edge case is the starting value of -1. hasPendingBindings counts any set bit, so the object reports pending even before the constructor narrows the flags, and that behaviour stays. The bindings array order stays unchanged: index 2 casts to LottieAnimationView and index 1 to FreCommonTitleBar, which matches the base constructor's parameter order. ImageGridBindingImpl, RecyclerBindingImpl and BottomNavPagerBindingImpl get the same conversion. LottieTitleBinding's own constructor signature, and whatever mapper constructs these impls, probably still take the old d type and need a look.

A test should inflate the layout and create the binding. It should then check that the title bar and animation view come from ids 1 and 2, that hasPendingBindings is true right after construction, that it becomes false once pending bindings are executed, and that it turns true again after invalidateAll. It should also confirm that setVariable returns false for any id.